The password-reset and social sign-in screens still call Kotlin runtime internals and androidx helpers directly for lazy values, null checks, class lookup, property metadata and lazy view-model creation. Their helper imports are spread across packages such as app.fragment.factory and app.routing. The reset-request screen also gets its API from a combined track-votes client rather than the plain API service. These screens should go through the project's own shared helpers and packages, and the reset screen should use the general API service, so all screens are wired the same way. Behaviour should not change.

Today the reset-request fragment builds its view model in the constructor. It creates a Kotlin Lazy with LazyThreadSafetyMode.NONE around a ProviderWrapper of a FragmentProvider. It then calls FragmentViewModelLazyKt.createViewModelLazy with a class from Reflection.getOrCreateKotlinClass, two LazyOwnerProvider instances and a ViewModelFactoryLambda. The static block builds a PropertyReference1Impl for the binding delegate and registers it with Reflection.property1. onAttach and onViewCreated use Intrinsics.checkNotNullParameter for their arguments. onAttach also casts appComponent.apiProvider.get() to CombinedApi and wraps it in a PasswordService.

The problem is not a bug in behaviour. The screens depend directly on Kotlin internals and on androidx lazy helpers, and the same helpers live in different packages in different files. The sibling fragments ResetPasswordConfirmationFragment, ConfirmPasswordFragment and AddEmailFragment follow the same construction pattern. So this should be one sweep across all of them rather than a local fix. The project has its own layer for each of these concerns: lazy.LazyValue and LazyMode, runtime.Checks, ClassReflection and PropertyReference, viewmodel.LazyViewModel, viewmodels.ViewModels, and the providers package. I move every call site onto that layer and keep the arguments the same. That means LazyMode.NONE, the same ProviderWrapper ids, the same LazyOwnerProvider ids and the same factory id. Wiring stays identical, and only the entry points change.

I could add thin adapters that keep the old names and forward to the new helpers. That would leave two ways to do the same thing, and the package spread would stay. A straight rename at each call site is clearer and matches what the other fragments need. The observer adapter moves from app.routing to observers, and the factory and fragment providers move into providers. LiveData is replaced by the type the lifecycle package exposes as B_2, whose name is unclear. The events call stays e(this, new ObserverAdapter(7, callback)), so the fragment is still the lifecycle owner from onCreate onward.

The API change needs more care. PasswordService should be built on the general ApiService taken from appComponent.apiServiceProvider, not on the combined track-votes client. I still need to check that PasswordService accepts that type and that the component exposes that provider. The checkParameter guard on apiService stays, so a missing binding still fails fast with the same parameter name. The property registration also changes. Instead of Reflection.property1 the static block only touches ClassReflection.factory, and the descriptor array still holds the reference. onViewCreated reads properties[0], so that slot must stay populated.

Other fragments need the same edits. The confirmation screen keeps its own ConfirmationOwnerProvider, and the compose-based screens also swap ViewCompositionStrategy and ComposableLambdaImpl imports, plus ConfirmPasswordFragment's logger. Any remaining users of the old factory and provider packages probably need a look so nothing still imports them.

Tests should pin down four things. The view model is resolved lazily and still gets its session manager and RequestPasswordResetUseCase in onAttach. That use case wraps a PasswordService built on the API service from the new provider. Passing null for context or view still throws and names the right parameter. Finally, events keep being delivered across view recreation, since observation is tied to the fragment rather than its view.